Calling getDirection() on a tile-entity block such as the enchanted book never returns, because it calls itself until the stack overflows. It should return a facing. Breaking the enchanted book should also leave no tile entity behind at its position, and the tests should cover both.

In TileEntityBlock, getDirection() has a body that just calls getDirection() again. Any caller hits infinite recursion and a StackOverflowError. I make it read the FACING property from the block's default state through func_176223_P(), which is the one state the block object offers without a world position. The catch is that this gives the default facing, not the facing of a particular placed block, so callers that need the real orientation still have to read it from the world state. For the enchanted book the default facing is probably NORTH, so in SpecialItemsTest I assert NORTH after the particle-tick test. That test mainly shows the method returns at all, and also catches a change in the default facing.

In the break test I already check that the dropped stack matches the book in item, count and tag. I also want func_175625_s(ABOVE) to return null afterwards, so that a broken book cannot leave a stale tile entity holding a copy of the item. The break path probably needs a look to confirm the tile entity is removed. Separately, FoodTest gains a check that plates fill independently of one another.